The page-type identifiers in the trading GUI live in a type called PageItem. The name suggests a single page entry rather than the fixed set of page-type constants it really is, and that confuses anyone adding tabs or opening pages. The type should be renamed to PageConstants, and every place that takes, stores or passes a page type should use the new name, with no change in behaviour. Callers reference constants such as PAGE_STOCK_ENTRUST_BUY through the type name, so the new name is the one they will write.

In this class the page manager keeps a public list, pageItems, of PageItem values that runs parallel to pageArgs and to the cells in galleryMenu.contentLayout. The click handler looks up a PageItem by the child index and passes it to contentManager.openPage. showPage, switchPage and addPage all take PageItem parameters. None of this logic is wrong. Only the type name misleads, so the job is to replace the type everywhere and leave the control flow alone.

I am doing a plain rename rather than keeping PageItem and adding a second type next to it. The values are used as switch cases without a qualifier, such as PAGELIST_BJHG, so the type is probably an enum. An enum can't be subclassed or aliased, and two parallel types would force conversions at every boundary. So the element type of pageItems and the parameter types of showPage, switchPage and addPage change here. The field keeps its name, pageItems, because it is public and renaming it would spread the change further. CContentManager's openPage and createPage overloads, CTrade and SmtActivity also have to switch their imports and references. The rest of the project still needs a search for leftover uses.

One edge case needs care. SmtActivity reads a "pageID" serializable extra and casts it to the page type. If another app or a saved state still sends a serialized value under the old class name, deserialization will fail, so that path needs a look. A test should check that the project builds and that addPage followed by a tab click opens the same constant with its stored argument. It should also check that showPage still finds the item's index through indexOf, and that a page type round-trips through an intent extra.